The auto-play immersive video fragment no longer fits the feeds module it lives in. The article item type, the load-result type, the header extra type, the data-view callback contract and the click-report helper have all been renamed or reshaped there, but this fragment still uses the old ones, so it does not compile. The fragment should again receive loaded article batches and load failures through the current feed-view contract, and report clicks through the current reporting call. Paging, pull-up handling, author navigation, ad detection and exposure tracking must behave exactly as before.

Right now the fragment implements `IFeedDataView` and overrides `onRefreshData(ArticleLoadResult)` and `onRefreshFailed(int)`. It reads `articleList`, `dataType` and `extraData` off the result and works with `BaseFeedItem` everywhere: adapter data, the up-follow sync loop, `loadCurrentItem`, `reportArticleList`, author click, video lookup, ad detection and the exposure event handler. On a URL interception or a direct open, `tryHandleUrl` calls `NewsReportUtil.reportArticleClick`. The rest of the feeds module has moved on. The view contract is now the generic `FeedView`, the item type is `ArticleFeed`, the result is `ArticleBundle` with `articles`, `refreshType` and `extra`, the header data is `TopArticleData`, and the click report is `reportRecommendNewsClick`. Nothing else is changing, so this file is the only thing that fails to build.

I could keep the old names alive with adapters or deprecated aliases in the feeds package. That would leave two vocabularies side by side, and other code would need touching that has already been migrated. The smaller and cleaner route is to move this fragment onto the current API. It should implement `FeedView<ArticleFeed>`, since the adapter and every loop here already deal in article items. The two callbacks become `onArticleLoadFinished(ArticleBundle)` and `showRefreshResultAfterLoad(int)`. `handleArticleList` and `reportArticleList` take `List<ArticleFeed>`, and `handleArticleList` also takes `TopArticleData`.

The behaviour must stay the same. The load callback still drops results when the fragment is not added, is detached, or `isDestroyed` is set. It still marks more data and calls `setLoadFinish` with the size only when the list is non-null and non-empty and `listView` exists. It still sends types 0 through 7 to `handleArticleList`, where type 3 means pull-up, and ignores other types while the preload and delayed selection after the switch keep running. The failure callback keeps the same lifecycle guard before it calls `listView.onLoadFailed()`. The cast in `tryHandleUrl` changes from `BaseFeedItem` to `ArticleFeed`. That needs a check that `ImmersiveVideoItem` is still an `ArticleFeed` subtype, which it probably is, since `reportArticleList` does an `instanceof` filter over the same list.

Some things I can't assume and still need a look. First, whether `reportRecommendNewsClick` reports the same event as the old `reportArticleClick` for immersive items, or needs extra state the fragment doesn't set. Second, whether `FeedView` declares any further abstract methods beyond these two, which would make the fragment fail to compile for a new reason. Third, whether the fields this file reads off `ArticleFeed` still exist with the same names: `mUpInfo`, `docId`, `partnerExposed`, `getVideoBase()` and `getAdBase()`. The adapter's `getData()` and `getArticle()` probably already return the new type, and that should be confirmed too.

Whoever drives the fragment, probably the delegate or presenter, should already be calling the new callback names. Otherwise the fragment would compile but never receive data. That wiring is worth checking even though no other file is being edited.

For tests, I want to pin down the following. A bundle with a non-empty `articles` list calls `setLoadFinish` with its size. An empty or null list skips that call. `refreshType` 3 takes the pull-up path and an out-of-range type skips `handleArticleList`. A result that arrives after destroy is ignored. The failure callback calls `onLoadFailed` while the fragment is attached. An intercepted or directly opened URL fires the click report exactly once. The exposure handler flags `partnerExposed` only on items whose `docId` is in the URL list.